The location screen's fragment still reads as if it manages projects. Its list, adapter, dialogs and the methods that create, edit and open the add dialog are all named after projects, even though every one of them handles locations belonging to a single project. The only thing in the class that really is a project is the parent project model. This makes the class hard to follow and easy to confuse with the project screen. The wanted outcome is that everything about locations is named after locations, with behaviour, layouts, log output and bundle keys left exactly as they are.

This fragment lists the locations of one project. It keeps a list of LocationModel objects, wraps it in a LocationAdapter, and offers a create dialog and an edit dialog built from dialog_add_location. It handles adapter callbacks through locationInterface. Yet the fields are projectArrayList, projectAdapter, createProjectDialog and projectDialog, and the methods are createProject, updateProject, opencreateProjectDialog and openProjectDialog. The local list in createProject is al_ProjectList. Alongside these sits projectModel, which really is the parent project. Its id and name are passed to every FetchAllLocationList call. So the word "project" is doing two jobs in one class, and a reader has to check each use to know which one is meant.

The cause is naming that was probably carried over from a project-list screen, since the structure matches one closely. I want the class to say what it does. I'll rename the location collection, the adapter, both dialogs, the create and update methods, the two dialog openers and the local list so that each is named after locations. I'll also fix the odd lowercase "c" in the create-dialog opener's name. The comments that refer to these names have to follow, including the handler's message-code note, the setHandler remark, the remark that the update dialog calls the update method rather than the create one, and the notes about indexing into the list.

I'll deliberately leave several things alone. projectModel keeps its name because it is a project. Resource-bound view fields such as edt_project_name, txt_no_project, txt_project and list_projects map to layout ids like R.id.edt_project_name and R.id.list_projects. Renaming the fields without the layouts would create a new mismatch, and touching layouts widens the change beyond this class. The "PROJECT_NAME" and "LOCATION_MODEL" bundle keys stay too, since the receiving fragment probably reads them by those strings. Log messages such as "al_ProjectList project id is" and "project fragment array size is" also stay exactly as they are. Someone may grep logs for them, and this is meant to be a rename with no behaviour change.

All the renamed members are private to this fragment, so probably no other file refers to them. The interface method locationInterface and its "click", "edit" and "delete" dispatch keep their names because LocationAdapter calls them. I still need to confirm that nothing reaches these fields by reflection or from a subclass. The compiler will catch any ordinary reference I miss.

The existing quirks must survive unchanged, and I should not tidy them up here. The item-click path replaces the list reference with a fresh fetch before indexing by position. createProject adds the new model and posts message 1 before clearing and refilling the same list object and building a new adapter. updateProject clears the list and then points the field at a newly fetched list, so it builds and sets a fresh adapter. The delete path removes by equals and then notifies the adapter. The handler's notifyDataSetChanged runs against whichever adapter the field holds when the message is processed. That stays true after the rename, since only the field's name changes.

For verification, the class should compile and behave identically. Opening the screen with and without stored locations should toggle the empty-state text the same way. Adding a location should show it and persist it. Editing should prefill the name, with the button reading "Update". Saving an unchanged name should only close the dialog. Deleting should remove the row and update the empty state. Tapping a row should open the certification list with the same bundle contents. Log output should match what it was before.